In the reservation detail screen, the local variable holding the computed end time of a booking is named `strTime2` in both the master and the client display paths. That name says nothing about its role and sits right beside `strTime`, the start time. Rename it to say it is the end time, so that whoever reads the time-span code next can follow it. The displayed text must not change.

Both display methods follow the same steps. They take characters 11 to 16 of the reservation's date-time string as the start time. They convert it to minutes with `ReservationUtils.getMinutes`, add the duration, and turn the total back into a string with `ReservationUtils.getTime`. The result goes into `strTime2`. The master view then builds "от start до end", and the client view builds "с start до end". The master path keeps the start in `strTime`, while the client path re-slices the date-time string inline. The name `strTime2` suggests a second time of the same kind as the first, when it is really the start plus the duration. I'm renaming it to `strEndTime` in both methods so the two stay parallel.

This is a pure rename of two locals, each scoped to its own method. Nothing outside those methods refers to them, and no other files need to change. I'm not touching the inline substring in the client path or the "от" and "с" prefixes, since either would change behaviour or go beyond a naming cleanup. No new test is needed beyond confirming the build passes and that both screens still show the same start and end text.